The bank routing logic has two problems. The area around the Varrock west bank is named as if it were a Falador store, which makes the routing checks misleading to anyone reading or changing them. More seriously, when the player is in the drawbridge area and needs to bank, the route sends them toward the current task target rather than toward the exchange spot. This leaves the player walking to the wrong place instead of continuing toward banking or trading. The drawbridge case should route to the exchange spot, and the names should match the locations they describe.

In the banking routine there is a guard. It first checks that the player is more than 20 tiles from `varrockWestPoint` and not inside the area currently called `faladorStoreArea`. Only then does it pick a route by region. The coordinates of that area (3196, 3366, size 35 by 58) sit right beside `varrockWestPoint` at 3204, 3365. So this rectangle is the Varrock west bank surroundings, not anything in Falador, and the name is simply wrong. I'll rename it to `varrockWestArea` and leave the coordinates alone. Its only use that I can see is that guard, but I'll search the project for other references before renaming, since it is public static.

The behavioural bug is in the drawbridge branch. When `drawbridgeArea` contains the player, the code calls `Movement.walkTo(TaskRunner.target)`. Within a routine whose job is getting to a bank, walking to the task target is the wrong destination. The intended waypoint is `TaskRunner.exchangeSpot`. I'm relying on that field already existing on `TaskRunner`. I still need to check its type and that something compatible with `walkTo` is assigned before this branch can run. If it can be null at that point, `walkTo` would probably fail or do nothing, and I'd want to know that. The other branches stay as they are: the Falador west bank walk, the early returns and the two-tick sleeps.

In `useNearestBank` the local `bank2` is the only bank object variable in that block, so the suffix is confusing. I'll rename it to `bank`. The logic stays identical. It still finds the nearest object by name, checks the two action strings from `stringTable`, interacts, and waits up to 4000 ms for `Bank.isOpen()`. I'm not touching the string table entries.

For testing, the key case is a player standing inside `drawbridgeArea` while far from `lastStartPoint` and outside the Falador gate and Lumbridge areas. The walk request should target the exchange spot, not the task target. A player inside the renamed Varrock west area, or within 20 tiles of `varrockWestPoint`, should still skip this whole routing block, just as before. Banking through `useNearestBank` should behave exactly as it did.